The Gson model classes for trade records (Trde_V1 and its siblings) use PascalCase property names copied straight from the server's JSON keys. This breaks Kotlin naming conventions and makes call sites awkward. Kotlin code should use camelCase properties, and parsing of the existing JSON payloads must keep working unchanged.

Right now Trde_V1 declares CeDest, CeCom, AmbNm, FileNm and the rest exactly as the server spells them. Gson maps JSON keys to fields by field name, so renaming them to camelCase alone would silently leave every field at its default, or null for Strings. I'll rename each property to camelCase and pin it to its wire key with @SerializedName. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because it keeps the mapping explicit per class and doesn't depend on how each Gson instance is built. It also copes with keys like CeLPod or DSecA that may not follow one rule. FileNm stays a var as fileNm so it can still be reassigned after parsing.

Every reader of these properties has to switch to the new names, probably including the adapters such as TrdeC_AdptA and any activities that read FileNm. I'll apply the same treatment to TrdeB_V1, TrdeD_V1 and DmanC_V1, and to every Trde_V3 property except CeLPod, for consistency. A test should parse a sample JSON object with the original keys and check that every field, Float rates and date strings included, comes back populated.